When a foreman tries to stop a meal break and the request is refused because their last task was worked in another service center (110), the refusal message appears, but the progress indicator stays on screen. The indicator should close once the response arrives, so the user isn't left looking at an apparent hang.

In BaseActivity, the web-service helper posts its result to the main looper. There it calls the callback and then shows ErrorText if the server sent one. Nothing on that path dismisses the progress dialog. So when the service refuses the meal-break stop with the cannot-stop message, the alert is shown while mProgressDialog keeps spinning underneath. I'd rather call hide() at the top of the posted runnable than add a dismiss to each error branch or each caller. Then every response, success or error, clears the indicator before the callback or alert runs. That matters because a callback may start another request and show the dialog again. It's worth checking that hide() is harmless when no dialog is showing.

The test sets up a labor record for F2001 whose service center is 110. It clocks in and opens the meal-break menu, waits for the title to become the stop label, then taps it again. It asserts that the alert text is cannotstopmsg and that mProgressDialog is not showing.